Every Robolectric test in the bf module repeats the same setup and teardown. Each one starts a StubServer and initialises AppConfig, AppRuntime and MMKV. Each sets UserManager.userId to 42, clears the stub server's base-URL property afterwards, and carries its own copy of a waitFor helper that polls the main looper until a condition holds. The copies can drift apart, and forgetting the teardown in a new test leaks the server URL into later tests. We want a single shared way to bring up the app and server for these tests, so each test class states only what is specific to it.

Right now the share-dialog test starts a StubServer inside the test method. It takes the application from RuntimeEnvironment, calls AppConfig.init, AppRuntime.init(app, false) and MMKV.initialize, and sets UserManager.userId to 42. An @After method clears StubServer.BASE_URL_PROPERTY. A private waitFor loops for up to 10000 ms, idling the main looper in 20 ms steps and sleeping 20 ms, then asserts "timed out" if the condition is still false. LivePlayViewModelTest, BFHomeViewModelTest, ClassRoomRecordViewModelTest, BFFragmentVideoViewModelTest and at least one more dialog test hold near-identical copies. Some do the setup inside the test, others in @Before.

I'll pull all of this into a JUnit rule in com.zenvetia.bf, BfAppRule, that each class picks up with @get:Rule. A rule fits better than a shared base class. These classes already differ in their @Before bodies, and a rule's before and after wrap every test regardless of where the test does its own setup, so clearing the property can't be forgotten. The rule exposes server, app and waitFor. Each class keeps a one-line waitFor that delegates, so test bodies stay unchanged. Classes that held a lateinit server get a getter that reads from the rule. The rule should also set userId to 42, since every test relied on that. Per-class extras such as UserManager.nickName in the video view-model test stay in that class's @Before, which now runs after the rule's setup. Imports that are no longer used drop out. This file still uses Looper, Duration and shadowOf elsewhere, so it keeps them.

Nothing here should change what the tests assert. The proof will be that all of them still pass unchanged against rule.server. The rule should also leave no base-URL property behind between tests.